The test driver acts on views even when they are disabled. A scripted click, long click or typed text goes through where a real finger could not, so tests pass against screens users cannot get through. Disabled views should be left alone, and the skip should be reported.

In AppDriver's step handling, "click" calls performClick on whatever view find returns, "longclick" calls performLongClick, and "type" calls setText on the EditText. None of them checks isEnabled. A programmatic performClick fires the listener regardless of enabled state, so a disabled Next button still advances. That hides gating logic, such as Next waiting for all five partner fields, which the partner test now asserts directly. I'd rather not throw on a disabled view. A script may legitimately tap something inert, just as a user can, so each action prints "disabled: " plus the key and carries on. The usual settle still runs either way.

For click, the disabled branch has to come before the menu-item and spinner fallbacks, and only when the view was found. A null view still falls through to clickMenuItem and pickSpinnerRow, and then to "no view". Other step kinds, and the helpers that click menu items or spinner rows, probably need a look for the same gap. A test should show that clicking a disabled button leaves the screen unchanged, and that typing into a disabled field leaves its text as it was.